The article list's paging logic writes the starting page number as a bare literal 1 in several places: when a refresh resets the page, and when a failed or empty load decides whether the user is still on the first page and should see the "data failed" dialog. The first-page value should be defined once and used by name, so these checks can't drift apart if the starting page ever changes.

In ArticleFragment, executeRefresh sets currentPage to 1, resets isLoadMoreAvai and adds the loading item. The three failure branches of the load callback stop paging, remove the loading item and notify the adapter. Each then compares currentPage against 1 to decide whether to call showDialogNotiDataFail. The last branch wraps that call in a try that catches IllegalStateException. The reset and the comparisons depend on each other: the dialog should only appear when the first page fails, not when a later load-more fails. Nothing in the code ties the literals together, so changing one and not the others would quietly break that rule.

I'll use a single named value, DEFAULT_CURRENT_PAGE, in the reset and in all three checks. The value stays 1, so behaviour doesn't change. I also need to check where currentPage is declared and initialised, and any increment or request code elsewhere in the file, so they use the same starting value and don't keep their own 1. A test should pin down two things: after a refresh the first-page failure still shows the dialog, and a failure on a later page does not.